The burst effect class, Burst, still reaches for its sprites through the old image loader in the engine's res package. The rest of the project is moving its image access to the engine's image cache in the cache package, as the enhance panel, progress bar and task stage screens already do. While Burst stays on the old entry point it holds the codebase on two ways of loading the same sprites. Burst should load and release its images through the shared cache like every other widget. How it draws and what it draws must not change.

Burst loads every sprite through ImageLoader.load: the fill bar 2379, the frame 4474 and the highlight 2871 in the progress gauge, and the particle frames picked from frameIds. Its cleanup method calls ImageLoader.release once per entry in frameIds. Other classes touched alongside this one are moving to com.cyvolia.kvm.engine.cache.ImageCache and its load, get and release calls. One example is ProgressBar, which now calls ImageCache.load(this.frameId). So Burst is one of the remaining callers of the old path. It needs to switch so the project stops depending on two image entry points.

The plan is a straight rename of the call sites. I swap the import and replace each ImageLoader.load and ImageLoader.release with the matching ImageCache method. The arguments stay as they are, and so do the surrounding draw calls: drawBitmapScaled, drawFrame, and the stroke-width save and restore around the oscillator-driven highlight. I could add an adapter that keeps the old ImageLoader name, but that would leave the split in place. The other files call ImageCache directly, so Burst should too.

This relies on ImageCache.load(int) returning a SpriteImage with the same getBitmap, drawFrame, getImageWidth and getImageHeight behaviour that Burst uses now. It also relies on ImageCache.release() taking no arguments, as the old call did. TaskStage uses a two-argument load(id, true) and ProgressBar null-checks the loaded frame, so I should check that the one-argument load Burst uses exists on ImageCache and behaves like the old one. Burst dereferences the result without a null check, exactly as before. I'm not changing anything else. The existing quirks stay untouched: the integer division in the ratio computation, and the release loop that ignores its local ids and index. Any other callers of the old loader in files I haven't opened still need a search before the old class can go.

A test should draw Burst in both the partial and the full state and compare output with what it produced before. It should check that the requested image ids are 2379, 4474 and 2871, plus the frameIds for particles. It should also check that the stroke width after the full-bar branch matches the value saved before it, and that cleanup calls the cache's release once per frameIds entry.